The binding constructors clear each bound view's tag once the view reference is held, and every one of those calls is written as `setTag((Object) null)`. The cast adds noise to code that is already long and repetitive. It also suggests an overload question that does not exist, and it makes readers stop to wonder why it is there. I want these calls written plainly as `setTag(null)` across the binding classes, starting with the step bar binding's constructor. Runtime behaviour must stay exactly the same: the same views end up with null tags before `setRootTag` runs.

In the step bar binding constructor, after the super call and after `mDirtyFlags` is set to -1, the code clears the tag on each bound view with `setTag((Object) null)`. That covers the seven `layoutStep` containers, the root `ConstraintLayout` taken from `array[0]`, and a set of `textStep` views. Then `setRootTag(view)` is called. The comment there explains why: `mapBindings` needs these tags to find the views, and once the views are mapped the tags are no longer needed. The same `(Object) null` pattern appears in the other binding constructors (OTP, transaction detail, action sheet, preferences, about, the dialogs), so the cleanup belongs across all of them, not just this file.

The cast does nothing. On `View`, the only single-argument `setTag` takes an `Object`. The other overload, `setTag(int, Object)`, takes two arguments, so it cannot compete with a one-argument call. A bare `null` therefore resolves to `setTag(Object)` without help, and the bytecode target is the same. I am choosing to drop the cast at each call site rather than pull the repeated calls into a loop or helper. The order and the explicit per-view assignment, including the inline `(this.rootLayout = (ConstraintLayout) array[0]).setTag(...)` form, stay as they are, which keeps the change purely cosmetic and easy to review.

The one edge case is a view type that declares its own single-argument `setTag` overload with a reference parameter. In that case a bare `null` could become ambiguous or bind to a different method. The types involved here include `ConstraintLayout`, `AppCompatTextView`, `AppCompatImageView`, `Button`, `AppCompatButton`, `TextView`, `TextInputEditText`, `ScrollView`, `CardView` and `LinearLayout`. I do not expect any of them to add such an overload, and an ambiguity would fail at compile time rather than change behaviour silently. I still need to check the remaining binding files in the same pass so the style is consistent everywhere.

Verification is mostly a matter of the build compiling cleanly. Beyond that, a test should confirm that after inflating a binding, each listed view has a null tag and the root carries the binding through `setRootTag`. That proves the tags end up exactly as before.